The provider classes, starting with the one that supplies ControlsVisibilityHelper, lean on unclear names: an opaque interface it claims to implement and a one-letter null-check helper. I want them readable and buildable against Dagger's own API, with unchanged behaviour.

Today AppUtilsProvider declares that it implements javax.inject.a, yet it only has the static provideAppUtils. It has no instance method that such an interface would presumably require. Callers reach it statically, so the interface adds nothing. The return value goes through Preconditions.d, a name whose meaning is unclear. I'll drop the implements clause and call Preconditions.checkNotNullFromProvides, the readable null guard for values from provides methods.

I'm keeping the static shape rather than turning the class into a real provider with a get(), since callers probably invoke it statically. configUtils and appPreferences still go to AppModule.INSTANCE.provideAppUtils in that order. The sibling providers need the same two edits. Any doc comment that still names Preconditions.d needs a look. A test should check that a null from the module still fails fast and that a non-null helper comes back as the same instance.